There is no test showing that a "Questions" tab under Topics works from start to finish. We need one that proves such a tab lists its questions in the politics-style rows and that tapping a question opens the politics item detail screen for the right item. A catalog of type 39 is meant to be shown this way, and without a test the tab could quietly break: showing nothing, asking for the wrong content, or opening the wrong screen.

The tests in ComponentTabsTest drive the app through StandIn. They start the home activity, click tabs found by their visible text, wait with idleUntil, and then check both the adapter contents and the parameters the fake server received on "api/content/list". What is missing is the case where the selected tab is a questions catalog. In the fixture data that catalog probably has id 153 and type 39. Questions from it show up as politics rows, so the title text is prefixed with two tab characters, which I take to be the space left for the status label. I will look up the exact text with those tabs rather than only the bare title, because that also pins down the row layout.

The new test opens Topics, then Questions, and waits for "Who repairs the stadium's lights?" to appear. It then asserts that the list request went out with id 153. To open the question it walks up the view tree from the text until it reaches the direct child of the ExpandableListView, and clicks that row view. It should not click the TextView itself, which probably has no click handling of its own. The next started intent has to target PoliticsItemDetailActivity and carry the long extra "id" equal to 15301. This needs a new import. The existing fixtures probably already include the catalog and the item, but that still needs checking before I rely on them.